The shared image-loading helpers in this utility class are written against a loader API that no longer matches the one the rest of the app is moving to. They use calls such as withCache, withDefaults, withoutCache, TransformOptions and a separate PictureLoader entry point. Other screens already build requests with the standard Glide options, and these helpers need to work the same way. Every helper should keep its current behaviour: cached or uncached, no fade-in animation, same placeholders and error images, and a blurred 50px background. The analytics helper should also read the current city from the location manager's shared instance.

Right now every image helper here except the no-transition loader chains the same wrapper calls after ImageLoader.with(InitApp.appContext).load(...). Cached variants use withCache() plus withDefaults(), and uncached variants use withoutCache(), usually followed by withDefaults(). The no-transition loader builds a TransformOptions with Transitions.NONE_TRANSITION and goes through PictureLoader.from instead of ImageLoader. The blur helper builds an ImageTransform array holding BlurTransform(25, 5). The screens that call into this class, such as BigHeadIconFragment and CouponPopPage, now build requests with RequestOptions, Glide's Transformation and DiskCacheStrategy, and they call dontAnimate() where they used to call applyDefaults(). This class is the odd one out. It probably no longer lines up with what ImageLoader.with returns, so it has to be moved to the same vocabulary.

The translation has to keep meaning, not just satisfy the compiler. I read withCache() as "cache everything", which is DiskCacheStrategy.ALL. I read withoutCache() as "always fetch fresh", so it maps to DiskCacheStrategy.NONE together with skipMemoryCache(true). Disabling only the disk cache would still let a stale bitmap come back from memory, which defeats the point of the uncached variants such as loadImageResizedFallback and the resource loader without cache. Across the call sites, withDefaults() reads as "plain appearance, no crossfade", the same as the explicit NONE_TRANSITION case, so it becomes dontAnimate(). One data loader calls withoutCache() without withDefaults(). I deliberately give it the cache flags only and no dontAnimate, so its look does not change.

I could keep the wrapper names alive with a thin shim that forwards withCache and friends to Glide. The neighbouring files are already dropping that layer for the Glide types, though. A shim would leave two dialects in the codebase and hide what each call really does. Writing the options out directly also makes the uncached semantics visible at each call site.

For the no-transition loader, I replace PictureLoader with ImageLoader so there is one entry point. A RequestOptions with dontAnimate() carries the animation setting, and the same call on the builder repeats it, which is redundant but harmless. In the blur helper, the array becomes Glide's Transformation type passed to RequestOptions.transforms. I still need to confirm that BlurTransform now implements Glide's Transformation rather than the old ImageTransform. The raw array will give an unchecked warning, which I accept. The fixed "?x-oss-process=image/resize,w_50" suffix stays, and so does the deliberate lack of a null check that the comment documents. I keep override(Integer.MIN_VALUE, Integer.MIN_VALUE) as it is; in Glide that value is probably the "original size" sentinel. ShareDialog now calls CommonUtils.loadBlurredImage, so its signature must not change.

Separately, the analytics helper gets its CityLocationManager from onLocateFailed(), which reads like a callback rather than an accessor. When addCity is set, the "城市" value should come from the shared instance via getInstance() and then getCityAliasName(). I should check that getInstance exists and gives the same object the locator updates.

For verification, the class has to compile against the Glide-based loader. Manually or in an instrumented test, I would check four things. Cached helpers load a second time without a network hit. Uncached helpers refetch even when a memory copy exists. Helpers that used withDefaults show no fade. The blurred background requests the 50px URL and renders blurred. An analytics event with addCity should still carry the city key.